The list adapters and dialog setup code still cast results of helper.getView and findViewById to ImageView or TextView by hand. Those casts are redundant and now trigger warnings. I want the redundant casts and the imports they leave unused cleaned out, with no change in behaviour.

In StudyListAdapter, convertCourse passes (ImageView) helper.getView(R.id.iv_lesson_logo) to ImageLoader.loadWithTransformColor. The sibling adapters and the LessonFragment and LessonIntroActivity dialog code have the same pattern. BaseViewHolder.getView and View.findViewById are probably generic, so the target type is inferred from the parameter or variable and the explicit cast adds nothing. In this file the cast is the only use of ImageView, so once it goes the android.widget.ImageView import can go too.

I only drop a cast where the call result goes straight into a typed parameter or variable. Where a method is called on the result, as in ((ImageView) helper.getView(...)).setImageResource in LiveCommentAdapter and HomeLiveListAdapter, the cast is still needed and the import stays there. The runtime types are unchanged, so the only check is that it still compiles. If a view ID were bound to the wrong widget type, it would fail as a ClassCastException just as before.